Choosing Login in the login flow crashes. The command handler reads the phone number and password from text fields that are never created, so they are null. Users need a real login form with phone number and password inputs, so that logging in works instead of failing.

Today WRAPPER's initialization creates loginCommand and cancelCommand on the midlet, sets up the display and the SplashScreen, and builds no form at all. In MainMidlet's commandAction, the login branch casts null to TextField and calls getString() on it. It does this once for the session token and again for the device id when requestType is 2, so choosing Login can only throw. The cause is that the login screen was never built. I'll add a public loginForm field to MainMidlet. WRAPPER will fill it during setup with a PHONENUMBER field and then a PASSWORD field, each 20 characters, attach both commands, and register the midlet as the listener.

commandAction then reads loginForm.get(0) and get(1), so the append order has to match those indices. Building the form in WRAPPER keeps it next to where the commands are created. Any code that shows the login screen still needs a look to confirm it uses this form. A test should check that Login stores both strings without throwing, and reads the second only when requestType is 2.